The language-row binding for SwitchViewHolder fills its layoutLanguage, ivSelect and tvTitle fields through an unclear helper, a_2.c from m1. The other adapter bindings should share one readable, standard way of finding each required view by id and type, so that this code is easier to read and maintain.

Today the SwitchViewHolder binding assigns layoutLanguage, ivSelect and tvTitle by calling a_2.c(source, id, description, class). The arguments show what it does: it looks up the view by id in the row and checks that it has the expected class, and the "field '...'" text is probably there for the error message. The name a_2.c says none of this, and neither does its package m1. Other binding classes use the same helper, and the SummaryList holders call Utils.c. The call sites are tied to a name that tells a reader nothing.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments. The ids, the field descriptions and the expected classes stay exactly as they are, so the wiring does not change. The Menu, Package, Bank, AutoComplete and Summary bindings get the same rewrite so the project stays consistent. I still need to check that no other code references m1.a_2. A test should inflate the language row and assert that all three fields are non-null and of the right types. It should also assert that a layout missing one of the ids fails with a message naming that field.